The shared string helper in ResourceUtil is called as getString with an R.string id in many screens: handover, coupon sale, customer add, main. That name does not say the argument is a resource id, and it reads like the Context method of the same name. The helper for looking up a string by resource id now goes by the explicit name getStringRes, so every caller has to move to it. The visible text must stay exactly the same: handover labels, loading-dialog messages, payment status messages and warnings.

Today HandoverActivity builds its summary rows by calling ResourceUtil.getString with an R.string id for each label. These cover store, e-store and return order counts, deleted receipts, unpaid hung receipt count and amount, and the business actual rows such as product, pass product, recharge, upgrade, coupon and other. They also cover web, takeout and prepay earnings and the cash section rows: cash pay, revolving money, cash recharge, pass product, income and expense, prepay and prepaid card. The two loading dialogs for handover in progress, one direct and one after the quick-search result callback, get their message the same way. The other activities use the same pattern for dialog messages, LoadingEvent texts and a warning fragment.

The need is about naming. ResourceUtil.getString does not say what kind of key it takes. Next to Context.getString and possibly other lookups in the helper class, that is easy to misread or to overload by mistake. The project is standardising on getStringRes for the lookup by resource id. So every call site passing an R.string id has to use that name, or stop compiling if the old method goes away. I'm treating this as a pure rename at the call sites: same argument, same returned text.

I could keep getString as a deprecated alias and change callers over time. A project-wide rename is cleaner, though, and the compiler will list any caller I miss if the old method is removed. I won't touch the surrounding logic. The order rows, the summing of totals such as businessActualTotalData and totalIno, the sign checks that decide whether web, takeout and prepay rows appear, and the dialog tags tying LoadingEvents to the right dialog all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

There are a few edge cases. In MainActivity one call picks its id with a ternary on NetworkUtil.isNetworkAvailable(). The new name still receives a plain int, so the ternary carries over as-is. In MainActivity's showCheckZeroWarning method, setCheckboxText uses the activity's own getString(R.string.print). That is the Context method, not the helper, so it stays. A blind text replace of "getString(" would hit it wrongly, so I'm renaming only calls qualified with ResourceUtil. Kotlin callers such as CouponSaleBaseActivity need the same change, because they call the helper statically too. R.string.prepay_money appears twice in HandoverActivity, once in the ticket amount list and once in the cash info list. Both occurrences should move.

Other things have to change too. ResourceUtil itself needs the getStringRes entry point, or a renamed existing method, returning exactly what getString returned. Every other module calling the helper with an id must move as well, and I still need to search the whole project for those. Comments such as the one about dialog tags matching the tag handed to CashierHandover.handOver stay accurate, since the tags don't change.

A test should pin down that getStringRes returns the same localized text as before for a sample of ids, handover_ing and prepay_money for example. It should also check that the handover summary lists still build with the same names in the same order. A build with the old helper removed is the real check that no caller was missed, and a quick run through handover and coupon purchase should show unchanged dialog messages.